Every network call in the app builds its own fresh HTTP client, or keeps a private one per class, so nothing shares connections or thread pools. Error reports and the other calls should all go through one app-wide client, so connections and threads are reused instead of multiplied.

ErrorReportTask posts its JSON report by calling new OkHttpClient() inside doInBackground, so each report gets a throwaway client with its own connection pool and dispatcher. The same pattern appears in TokenRegistrationTask, GetConfigHandler, SearchServiceRequest and LimeSpotAuthTask. ShopRequest, BaseActivity and RequestService each keep a separate client in a field. OkHttp is built to be shared, so this wastes sockets and threads and loses keep-alive between calls to the same servers.

SDKUtility is already the place initialised at the app's start, so I'll hold one static final OkHttpClient there, named HTTP, and route every caller through it. I'm dropping the per-class fields rather than keeping them, so there is a single client and not several. That also means the now-unused OkHttpClient imports come out of each caller. The request bodies, the close() on fire-and-forget posts and the try-with-resources on Response stay as they are. The client keeps OkHttp's default settings, so no timeouts change. A test should check that two callers get the same client instance and that an error report still posts its body to the configured url.